The translate result screen's code is hard to follow because many names say something other than what they mean. A flag named as if playback were pending actually decides whether back goes home. Each view model is named after a different one. Some functions carry a "Coroutine" suffix instead of saying what they do. Imports are aliased to misleading names, such as a rate-app action imported as a back event and plain Glide imported as if it were a generated API. The callback parameter is an anonymous p1. I want these names to describe what they hold or do, with no change in behaviour, so the next person can reason about the back and error paths without tracing every reference.

ResultStateHandler is a callback picked by index. Index 0 shows the no-connection dialog when the screen is active, and otherwise records a pending refresh. Index 1 binds the back action. Index 2 decides where back leads. Index 3 fills the two banner slots. Index 4 and above react to loading, error and success states. The logic is fine, but the names work against it. `isPlaybackPending` is set to true by ResultActionHandler's action 5 just before `navigateBack()`, and index 2 reads it to send `BackToHomeAction(RateAppAction(false))` to the pager view model. Nothing about that flag concerns playback. It only means "go home on back", so I am renaming it `goHomeOnBack`.

The view model fields are worse. `mainViewModel` is a `PagerViewModel`, `soundViewModel` is a `MainHostViewModel`, and `translateViewModel` is the `TranslateResultViewModel`. I am renaming them `pagerViewModel`, `hostViewModel` and `resultViewModel` so each name matches its type. The suspend helpers also get names that describe what they do rather than how they run: `delayedRefreshCoroutine` becomes `reloadAfterDelay`, `errorCoroutine` becomes `reportNoConnection` (it feeds the no-connection path), and `initPlayerCoroutine` becomes `initPlayer`. On the fragment, `resultLazy` wraps ResultActionHandler index 2 and is probably the audio manager, so it becomes `audioManagerLazy`. I still need to confirm what that branch returns before I settle the name.

The import aliases are misleading in their own right. `RateAppAction as BackEvent` makes index 2 read as if it emits a generic back event. `Glide as GlideApp` suggests a generated AppGlideModule API that is not being used. Dropping both aliases and using the real names makes the call sites honest. The sibling `TranslateResultActions` file has the same pattern, importing `RateAppAction as HomeScreenArgs`, and I will strip that alias there too. The `invoke` parameter `p1` becomes `value`, and the class KDoc that says indexes 0 and 2 ignore it is updated to match.

I considered a deeper restructure, splitting the index-based dispatch into separate named callbacks. That would change how the fragment wires ResultActionHandler and ResultStateHandler into `viewModels`, `lazy` and the dialog callbacks. It would also mix a behavioural risk into what should be a pure rename. I am keeping the index scheme as it is and changing only names, so every branch does exactly what it did before.

Because these are public members used across files, every reference has to move together. That includes the fragment itself, ResultActionHandler (action 5 and the sound-now and review paths that use `hostViewModel`), the `initPlayer` extension that sizes the slider from `resultViewModel`, and the moved actions file. The compiler will catch any missed reference. Comments need a manual pass, though. One comment in index 2 still says the host event goes "through the sound view model", and I should probably reword it, since it now refers to a name that no longer exists.

Since behaviour must not change, tests should pin the observable contract rather than the names. Index 2 with the flag set should call `navigate(BackToHomeAction(RateAppAction(false)))`, and with the flag unset should call `navigateBack(null)`. Index 0 with an inactive screen should set `needsRefresh` and show no dialog. An `ErrorResult` at index 4 should trigger the no-connection report. A payload of the wrong type should still throw ClassCastException.